Logging a test user in is currently an inherited convenience on the shared test base class: each job test simply calls login with a phone number, and the fake server it talks to stays implicit. That ties every logged-in test to the base class and hides which server the session is created against. Logging in as a given phone should instead be a standalone step that names its server, usable the same way from every job test suite. The existing Mine-tab tests must keep behaving exactly as they do now: name, phone, friend search, QR code, and driver/car forms.

Every logged-in test in this class starts the same way. The mineTab helper, and tests such as aNameMustBeGivenInChinese, aPhoneAndCodeAreCheckedBeforeSending, myQrCodeHoldsMyPhone, aDriverNeedsAChineseNameAndAValidPhone and aCarNeedsARegisteredPlate, call login(phone) and then build an activity with Robolectric. login is probably defined on AppTest and works against the AppTest server field. The other suites do the same thing: MainActivityTest, CertificationJobsTest, AffairsJobsTest, StartJobsTest and VersionJobsTest all call login before starting MainActivity, InitActivity or a service.

I want logging in to be its own piece with a static entry point, Session.logIn(server, phone), in the activity package. Passing server explicitly makes it clear which fake backend the session is registered with. It also means the step no longer depends on inheriting from AppTest. I could leave login on the base class and add an overload, but then there would be two ways to do the same job. Changing the call sites directly keeps one path. In this file the swap is mechanical. The phone numbers ("13800000002" in most tests, and the parameter in mineTab) do not change, and neither does any later step: the clicks, the toast assertions such as "请输入姓名" and "请输入手机号", and the page lookups for AddDriverFragment and AddCarFragment.

The other suites except MainActivityTest import com.mellerex.transporttruck.activity.Session. I still need to check whether this class sits in a package that needs that import too. I also need to find every remaining login( caller in the project, not only the files I already know about, and decide whether AppTest's helper gets removed or becomes a delegate. The session has to establish the same state login did, probably the cached user and token that the activities read at setup(), or tests like myQrCodeHoldsMyPhone will silently show a different user.

No new assertions are needed here. The existing tests pin the behaviour down. If mineTab, the alias and phone forms, the friend search, the QR dialog and the fleet forms all still pass with the same messages, the new login is equivalent for these screens. A logged-in check that fails would most likely show up first as a redirect to LoginActivity or an empty Mine tab.